The carousel tiles (category, goods and info) are typed with oddly named types such as ErrorState for the click listener and NeutralState for the bound item. They hand only the item's action to the listener when tapped. Containers like the grid expect the whole item on click, so they can read its id and tracking. The tiles should share that item model and click contract, and a tap should pass the full item.

Right now CategoryItemWidget keeps a `listener` of type ErrorState. On click it calls `listener?.invoke(item.action)`, so whoever handles the click only gets the action and never the item. setData takes a Pair of NeutralState and side. The image loader chain calls `.t(...)` for the placeholder drawable, and the name is unclear. Meanwhile GridWidget implements ItemClickable with `onItemClick(item)` and reads `itemId` and `tracking` from the item. The tiles can't feed that path directly, because they speak a different, function-like listener contract.

I'll make `listener` an ItemClickable, type the setData pair on app.widgets.model.WidgetItem, and call `listener?.onItemClick(item)` so the container decides what to do with the action, id and tracking. I could adapt at the call site by wrapping the item.action callback, but that would drop the tracking data. I'm also switching `.t` to `.placeholder` with the same drawable, so behaviour should stay the same. The listener is still read at click time and a null listener still does nothing. GoodsItemWidget and InfoItemWidget need the identical change. Every place that assigns these listeners or builds the pairs probably needs updating too. A test should check that tapping a tile after setData gives onItemClick the same WidgetItem that was bound. It should also check that a listener set after setData still receives the click.